The one-key accost dialog gets the recommended users as a read-only list, but the accost send request wants a mutable list whose entries may be null. The two types do not line up. The fetched users should pass straight into the send request as a mutable list of non-null users.

Right now the dialog calls `oneKeyAccostListReq` with an `IDataCallback<List<FindYouUserPromote.StrikeUpUserV1>>`, so `onDataLoaded` gets a read-only `List`. Meanwhile `IUserService.oneKeyAccostReq` declares `toUsers` as `MutableList<StrikeUpUserV1?>`. Anything that hands the fetched users to the send call has to copy or cast the list and carry a nullability it never needs. I am tightening `toUsers` to `MutableList<StrikeUpUserV1>`. I am typing the dialog's callback as `MutableList<StrikeUpUserV1>` so the same list can go through without a conversion.

I prefer this to calling `toMutableList()` in the dialog. A copy would hide the mismatch and allocate on every load. The declaration of `oneKeyAccostListReq` probably needs its callback type narrowed to match, and every `IUserService` implementation must follow both signature changes. Those implementations still need a look to confirm they never put null entries in the list. A test should check three things: that the users delivered to `onDataLoaded` reach `oneKeyAccostReq` with the same contents, that an empty result is handled, and that the early return when the dialog is detached still happens.